When text is laid out and lines are split or paragraph content is copied, the text items come out in reverse order, so words render backwards. Also, overflow can never be cleared once set. Item order should be kept, and setting overflow to false should work.

When a line is broken, the loop moves the line's items into rest. It counts size down from the item count and takes getAt(size), then delete(size). That appends the last item first, so rest ends up reversed. The paragraph copy has the same fault: it walks pdfPageContent from its size down to 1 and appends each item to copyParagraph in that reversed order. Separately, setOverflow ignores its argument and always stores true, so any caller that tries to reset the flag has no effect. The collections look 1-based, given how getAt and delete are indexed here.

For the move, I keep the countdown purely as a repeat count and always take and delete index 1. Each item is then appended in original order and the line drains from the front. Inserting at the front of rest would also work, but only append is used here. For the copy, a plain ascending walk from 1 through size is enough, because nothing is deleted from the source. Empty and one-item lines behave the same either way. Tests should check that a multi-item line split across a break keeps its item order, that copying a paragraph keeps its order, and that setOverflow(false) really clears the flag.